A logged-in user cannot answer a family invitation, accept or turn down a request to join a family, or cancel a device sharing relationship. Each of these calls on the user returns a failure with an "unsupported operation" message. Confirming a device share cannot be done at all. These actions should reach the cloud and report the real outcome. Cancelling several shares should tell the caller which shares were cancelled and which were not. After an action that changes family membership or device sharing, the user's cached family or device list should refresh so the app shows the new state.

Right now UserImpl sends replyToFamilyInvitation, replyJoinFamily and cancelDeviceSharingRelation through a private helper, unsupported. That helper builds an UpBaseResult with UpBaseCode.FAILURE, code "999999" and a "不支持的操作" message, so none of these ever reach the cloud. The class comment says this outright: operations the store cannot serve fail. FamilyImpl is being changed to go through the family data source for its operations, so the user-level operations should move the same way.

FamilyImpl now has a static request helper. It takes an Observable of UpBaseResult, an optional follow-up action that runs on success, and the callback. I will reuse it here and not write a second subscription path in UserImpl, so that threading and result delivery match the family operations. The invitation and join replies go through provider.provideFamilyDataSource(). The device sharing calls go through provider.provideUserDataSource(). Both data-source methods still need checking, or adding, in those sources and their remote implementations.

The follow-up differs per call. Replying to an invitation as the invitee gets no refresh here, matching the null I pass. Whether the user's own family list should update after agreeing is worth a second look, but I am leaving it alone for now. When an admin answers a join request, I refresh the family list only if agree is true, because a refusal changes nothing locally. Cancelling or confirming a share refreshes the device list either way, since the set of shared devices changes. Both refreshes pass a null callback to the existing refreshFamilyList and refreshDeviceList, which I assume accept a null callback without trouble.

The User interface changes as well. cancelDeviceSharingRelation now calls back with CancelDeviceSharingResult.Data in place of String, so callers can see which shares succeeded and which failed. I also add confirmDeviceSharingRelation(String shareUuid, ...). Other implementations of User, such as a logged-out or stub user, probably need matching signatures, and callers of the old String callback must be updated. Once unsupported is gone, the UpBaseCode and UpBaseResult imports are unused. The class comment should be updated to describe the cloud-backed calls.

Tests should mock both data sources. They should check that each method forwards its arguments unchanged and passes the data source's result code, data and messages to the callback. They should also check that replyJoinFamily with agree true triggers one family list refresh, and with agree false triggers none. Both sharing calls should trigger a device list refresh on success and none on failure, assuming request runs the action only on success; that assumption should be confirmed. Finally, a cancellation result with mixed successes and failures should reach the callback intact.